The upload item's multithread switch is handled in two places: the multithreadHandler extension writes isMultithreaded itself, while a separate private toggle handler does the same job. They can drift apart. The switch should have one shared behaviour wherever it is toggled.

Today multithreadHandler on SpeedUploadTestItemStates simply sets isMultithreaded.value to the given flag. MultithreadToggleHandler, a (Boolean) -> Unit built around the same upload states, is meant to update the state behind the "multi-thread" switch. Because that class is private to its file, the extension cannot reach it and repeats the write on its own. I could copy whatever the handler's invoke does into the extension, but then there would still be two copies to keep in step. So I make MultithreadToggleHandler non-private and have the extension build one over this and invoke it with enabled. The signature stays the same, and the return type is still Unit because invoke returns Unit.

I still need to read invoke's body. If it does more than set isMultithreaded, callers of the extension will now get that extra work. Creating a small handler on each call should be cheap. A test should check that multithreadHandler(true) and multithreadHandler(false) leave the states exactly as calling MultithreadToggleHandler directly would.